When the design editor opens, the preview of the design should appear at once and stay until the editor's page has loaded. Today it only appears after the project has been fetched again, so users first see an empty screen. When the opener passes no preview URL and the project isn't loaded yet, no preview appears at all. Separately, an editor that isn't running a print still reacts to the print steps' buttons and checks, and runs image-quality and bleed checks it never asked for. Print steps should only affect the editor that runs the print.

Right now `onPostCreate` calls `refetchProject` and only calls `showPreview` inside its callback, so the preview waits for a network round trip before it can appear. `showPreview` itself returns early if `isEditorReady`, then picks the `argPreviewUrl` extra or else the current page of `project`, and returns without showing anything when neither exists. So an editor opened without a preview URL and without a loaded project shows nothing until the page is ready. The printable check that decides the toolbar's print button is also tied to that same refetch.

I want `showPreview` called directly in `onPostCreate`, before anything asynchronous. Inside it, when there is no URL and no page yet but I have an id (`designId`, else `projectId`), I read the design from the back-end with `fetchDesign` and show its page at `currentPage - 1` when it comes back. The actual showing goes into a local `show(page)` that checks `isEditorReady || isFinishing` at the moment it runs, not at call time. That matters because the fetch can land after the editor has already loaded or after the activity is closing, and I don't want the preview to flash up over a ready editor or touch a finishing activity. The `editorLoaded` subscription that hides the preview is registered up front, so the preview is hidden once the page loads, regardless of which path showed it.

An alternative would be to keep the refetch and just move `showPreview` earlier, but then the no-URL, no-project case still shows nothing. Fetching only when needed keeps the common paths, a URL or an already-loaded page, free of any extra request. The printable check moves to `runOnReady` and keys on `project != null` instead of on the refetched result. I still need to confirm that `runOnReady` runs after `project` has been filled, or the print button may probably stay hidden.

For printing, `onPrintStepAction`, `checkImageQuality` and `checkBleed` act on whichever editor receives them. `checkImageQuality` subscribes and posts `cmdCheckImageQualityFinished`, and `checkBleed` runs JS in the page. An editor with no `printOrder` has no business doing either. Probably these calls are routed to every open editor, so I'll guard each one with an early return when `printOrder` is null. That is simpler than filtering at every caller, and it also covers callers I haven't traced.

Edge cases: `ids` may still be null inside the guarded functions, and that handling stays as it is. If `fetchDesign` returns null or a design with fewer pages, `show` gets null and returns without making the preview visible. If the user leaves while the fetch is pending, `isFinishing` stops it.

The existing panels test waits until `editor.project?.pages` is non-empty and the preview is visible. Since the preview no longer depends on `project` being loaded, the test should wait only for the preview to become visible, then check that it hides after `editorLoaded`. A further test worth adding would call `onPrintStepAction` on an editor with no print order and check that nothing changes.